On the user's home page there are three problems. The footer spinner keeps running after a load-more request finishes. The trade evaluation dialog opened from a tap can show stale information from an earlier tap. The tab-switch analytics event hardcodes position 1 as the "分享的宝贝" tab, so it can report the wrong tab if the tab order changes. All three should reflect the actual state.

When loading completes, `onLoadingCompleted` calls `refreshLayout.finishRefresh()` and `setNoMoreData(!enableLoadMore)`, but nothing ends a load-more. A pull-up therefore probably leaves the footer stuck. Adding `finishLoadMore()` next to `finishRefresh()` handles both gestures through the same bus callback, and calling it when no load-more is in progress should be harmless. I should still check that against the refresh library. In `showTradeEvaluationDialog`, the holder is created once and reused, and the anonymous `DialogPlusHolder` closes over the `info` from the first call. Later taps therefore show old data. I would rather destroy the existing holder and null it so a fresh one captures the current `info` than add an update path to the holder. The existing null check then always passes, which is fine. I need to confirm that `destroy()` dismisses a dialog that is still showing.

In `onPageSelected`, the literal 1 should become the `PUBLISHED_INDEX` constant. It probably already exists in this class, since the tab setup uses it, and I need to confirm it has the value the tabs actually use. Tests should check three things: load-more ends its footer state, two taps with different info show the second, and selecting the published tab logs "分享的宝贝" while other tabs log "动态".